Tapping a push notification before the user has reached the main screen does not reliably land on the main page. If the main route is already on the back stack, other screens can stay on top of it. The tap should always bring the main page to the front, with the push message delivered to it.

In MessageHelper, a push click first checks whether MainActivity is in ActivityUtils' stack. If it is not, the code calls RouterConstant.goToMainPage. Today it passes only isNewTask and pushMessage, and isNewTask is true when ARouterUtils finds no "/home/main" in its own stack. When that route is found, the call gets no launch flags. Any screens above main then stay put, so the user may not see the main page at all. A single boolean cannot say "clear what sits on top", so I want goToMainPage to take Intent flags directly. The no-route case keeps FLAG_ACTIVITY_NEW_TASK and also gets FLAG_ACTIVITY_CLEAR_TOP. The route-exists case gets FLAG_ACTIVITY_CLEAR_TOP alone.

The two stack checks can disagree, and that mismatch is probably what this branch exists to handle. goToMainPage's signature and every other caller of it still need a look so they pass correct flags. A test should check the flags for both ARouter states and confirm pushMessage still reaches the main page.